The store details in the picker's bottom sheet show at most one contact: the first phone number of the store. Stores often list more than that, such as several phone numbers, an e-mail address or a fax number, and all of these are silently dropped today. Customers who would rather write than call, or who need a second line, can't reach the store from the app. The details should show every phone, e-mail and fax contact the store has. Each one should be tappable like the phone is now, and e-mail should be visibly distinct from a number.

Right now `updateStoreData` asks `getPhone` for one contact method. `getPhone` walks the store's contact method list and returns the first entry whose type equals "PHONE" ignoring case and whose `getPhoneNo()` is non-empty. The details layout then fills a single fixed row: `mContactRow`, holding `mPhoneIcon` and `mContactPhone`. It hides the row when there is no phone. Otherwise it sets the number as text and puts the method on both views as a tag for the shared click listener. The limit to one entry is built into the return type and the fixed views, so the layout has no room for a second contact.

I want one row per usable contact. I could add fixed slots for phone, e-mail and fax, but that still drops the second phone and leaves hidden views lying around. A RecyclerView is too much for a handful of rows inside a sheet. Instead I'll make `store_detail_contact` a plain container, keep it as `mContactList`, and inflate a small row layout for each contact into it. That row layout keeps the `phone_icon` and `contactPhone` ids, so the existing tag-based click wiring carries over unchanged: both views get the method as a tag and the caller's `OnClickListener`. Because `updateStoreData` can be called again for another store, I clear the container with `removeAllViews()` first, so rows don't pile up.

Two small helpers replace `getPhone`. `getContactMethods` returns the raw list, or an empty list when any link in the information, contact info or method list chain is null, so the loop needs no null checks. `getContact` maps the type, compared ignoring case, to its value: `getPhoneNo()` for PHONE, `getEmail()` for EMAIL, `getFax()` for FAX, and null for anything else. The loop skips entries whose value is empty. That covers both unknown types and known types without a value, just as the old code skipped an empty phone number. For the icon, e-mail gets a mail drawable and the others keep the phone icon. I could add a separate fax icon, but I don't think it's needed now. The class comment should now mention phone, e-mail and fax rows.

A store with no usable contacts now leaves an empty container rather than a GONE row. Whether that shows up as a gap depends on the container's padding or margins in the layout, so I'll check that when I convert the view to a ViewGroup. The order of rows follows the order of the list from the backend.

Besides the new row layout and the mail drawable, the layout with `store_detail_contact` must turn into a ViewGroup, probably a vertical LinearLayout. Its old child ids move into the row layout. The most important follow-up is the click listener that reads the tag. It has probably only handled phone numbers so far and now gets EMAIL and FAX methods as well. It needs a look, so that e-mail opens a mail intent and fax does something sensible rather than dialling an empty `getPhoneNo()`.

A test should build a store with two phones, one e-mail, one fax, one unknown type and one phone with an empty number. It should then check that exactly four rows appear in list order, that only the e-mail row uses the mail icon, and that each row's icon and text carry their own method as the tag. Calling `updateStoreData` twice must not duplicate rows. Null contact info or a null method list must give no rows and no crash.